The dialog helper that builds all our alert dialogs (message, items, list, view and layout dialogs) does not use the standard AndroidX AlertDialog API. It goes through a separate builder helper, reaches into its internal parameter object by casting it, and writes single-letter fields for the title, view, buttons, listeners and cancelable flag. It also returns a dialog type with an unclear name. This is hard to read and easy to break. I want these dialogs built and returned through the normal AlertDialog API, with the same buttons, labels, title sizing and cancel behaviour as today.

Right now every create method in AlertDialogBuilder other than createMessageDialog, which delegates to createDialog, makes an AlertBuilder and passes it to applyTitle. It then casts builder.params to d_2 and assigns fields directly. r holds the content view and d the styled title. g and h hold the positive label and listener, i and j the negative pair, k and l the neutral pair. m is the cancelable flag, and p and q hold the adapter and item listener in createItemsDialog. When no custom label is given, the code calls builder.positiveButton(listener) or builder.negativeButton(listener) to get a default label. The result is typed as g, and setCancelListener and applyTitle take those same unclear types. Nothing about the field letters says what they mean, except the comments next to them.

The fix is to use AlertDialog.Builder's public setters: setTitle, setView, setAdapter, setPositiveButton, setNegativeButton, setNeutralButton and setCancelable. The return type and the setCancelListener parameter become AlertDialog. I could keep AlertBuilder and give its fields named wrappers, but that only hides the same reliance on the internal layout of the parameter object. The public builder already covers every field this code touches, so the wrapper adds nothing.

The default labels need care. The old helper methods chose their own fallback text. With the standard builder I have to pass a string resource myself, so I plan to use R.string.ok for positive and R.string.cancel for negative. I still need to confirm that those resources exist and read the same as the labels the old helper produced. Otherwise the null-label paths would change visibly.

Several behaviours must stay as they are. textScale is still computed before applyTitle, because the title span size is 28 × textScale × scaledDensity. The span still covers the whole title with flag 18, and setTitle should keep it because the title is passed as a SpannableStringBuilder. createLayoutDialog still swaps a null title for an empty string before calling title.length(). The neutral button is still added only when neutralListener is set, and its label can still be null, as before. createItemsDialog still sends item taps to dismissListener and always adds the negative button. createListDialog and createLayoutDialog always add a negative button too. Every method except createDialog hardcodes cancelable to false. createMessageDialog keeps going through createDialog with cancelable false and a negative button only for confirmations. setCancelListener still installs a cancel listener only when negativeListener is non-null, and DialogTextSizer is still attached as the show listener.

Callers have to change as well. Anything that stores or receives these dialogs as the old type must switch to AlertDialog. For example, ApplicationSettingsFragment declares mainDialog, deleteDialog, the URL dialogs and the repeater dialogs with the old type. Its host activity field and the related imports also need updating. Other users of AlertDialogBuilder probably need the same retyping, and the whole project still needs a search for them.

A test should check several things for each create method. It should check which buttons appear for each combination of flags and null or custom labels, and that the fallback labels resolve to the ok and cancel strings. It should confirm cancelable is false everywhere except where createDialog receives true. The neutral button should appear only when neutralListener is set. The title should carry an AbsoluteSizeSpan of the expected pixel size. For the items dialog, tapping an item should invoke dismissListener.